The YouTube player callbacks in InformationDetailsActivity still use placeholder parameter names: `b` in the fullscreen listener, and `arg0`/`arg1` in the initialization-failure handler. Readers cannot tell what the values mean without looking up the API. Give them descriptive names, matching the cleanup being done in NewsDetailsActivity, with behaviour unchanged.

In InformationDetailsActivity, the fullscreen listener takes a boolean named `b` and copies it into the `fullScreen` field, which the back button uses to leave full screen first. `onInitializationFailure` takes `arg0` and `arg1` for the provider and the initialization result, and builds an error message from R.string.failure_to_load. Nothing in the code says what `b` means, so a reader has to rely on the nearby comment. NewsDetailsActivity is getting the same treatment: `isFullscreen` in its fullscreen listener and `wasRestored` in its success callback. I want this file to follow the same convention, so I'll use `isFullscreen`, `provider` and `youTubeInitializationResult`.

These are pure renames of parameters inside anonymous listener classes. I need to confirm that no other code in each method body still refers to the old names. The success callback's parameters in this file probably deserve the same look. Behaviour is unchanged, so no new test is needed. The existing build and a manual check that the back button leaves full screen are enough.